The forum center screen's view binding assigns its tab layout, view pager and recycler through a helper with an unclear one-letter name, `Utils.b`. The other binding classes are being moved to the named required-view helper. This screen should match them, so it binds reliably and can be launched and exercised in tests.

The `ForumCenterActivity_ViewBinding` constructor fills `tabLayout`, `viewpager` and `recycler` by calling `Utils.b` with the source view, an id, a field description and the expected class. What `b` does is unclear from its name. The argument shape matches the required-view-as-type lookup: find the view, fail with the description if it is missing, and cast it to the class. The search and forum detail bindings use the same calls and are being switched to `findRequiredViewAsType`, so I will do the same here and keep the arguments as they are.

I am choosing the required variant rather than an optional lookup on purpose. The activity probably uses these fields without null checks, so a missing view should fail loudly, naming the field, not leave a null behind. All three ids already come from the app's own `R`, so none needs the id fix the search screen gets. A test should build the activity and check that all three fields are non-null views of the right types.